The keyboard height listener reports a non-zero height even when the soft keyboard is hidden, on devices with an on-screen navigation bar, and over-reports it by the bar's height when the keyboard is shown. Callers that lay out around the keyboard get wrong offsets. The reported height should reflect only the keyboard.

Right now the global layout callback takes the root view's height and subtracts the bottom of the window's visible display frame. On devices with a navigation bar, the visible frame already excludes the bar, so that gap is counted even when no keyboard is up. The listener then gets a spurious value once, and every real keyboard height it gets later is inflated by the bar. I want to subtract the navigation bar's height as well, still clamped at zero by the existing Math.max.

Root window insets only exist from API 23 (M), so I guard on Build.VERSION.SDK_INT and treat the bar as zero below that. getRootWindowInsets can return null before the view is attached, so that case also falls back to zero. I use getStableInsetBottom rather than getSystemWindowInsetBottom, because the system-window inset probably includes the IME itself, and subtracting it would cancel out the keyboard. The lastHeight de-duplication stays as it is. A test should check that with the keyboard hidden on a device with a navigation bar the reported height is 0, and that with it shown the height equals the keyboard alone.